A customer who wants a paper copy of the policy ticks the mailing option on the pay screen and fills in a recipient name, mobile and address. That form does not seem to check what is typed: a malformed mobile number such as "12ab" can go through, so the policy could be mailed to a contact nobody can reach. The mailing form should apply the same name, mobile and address rules as the other insure forms and stay open until the mobile is valid. Once it is accepted, the express fee row should appear, and the order the customer pays for should carry the mailing address.

Form validation in `FieldUtil` works by looking up each field's `FieldName` in its `CODES` map and applying the rule for that code: Chinese name, mobile, address and so on. The policy mailing screen (`ACT_SendPolicy`) names its fields `txtInsureCName`, `txtInsureMobile` and `txtInsureConnectAddress`. None of those keys is in the map, so those fields probably get no rule at all. That is most likely why a bad mobile passes and the screen closes with it.

The simplest fix is to map those three names to the existing `C_NAME`, `MOBILE` and `ADDRESS` codes in the static block, under a comment that says they belong to the mailing form. The other choice is to add checks inside `ACT_SendPolicy` itself. That would copy the rules and let the two drift apart. A mapping keeps one definition of "a valid mobile" for the whole app. I still need to confirm that `ACT_SendPolicy` really looks up its rules through `FieldUtil` by these field names. I also need to confirm where it validates. Leaving the screen seems to be the point where a bad entry should hold it open, so `finish()` is probably checked.

I want to cover the whole path in `PayTest`, not just the rule. On the pay screen for the order, the send-policy row should be visible and the freight row hidden. Tapping the row starts the mailing screen for a result. I build that screen from the intent, tick the option, and check that the name row shows its contact-picker icon. Then I fill in a name, the mobile "12ab" and an address. Calling `finish()` must leave the screen not finishing. After I correct the mobile to "13600000012", `finish()` must succeed. I feed the result back to the pay screen, and the freight row must now be shown. A small static `fill` helper that types into a row's `et_model_content` keeps this readable.

Last, I pick Alipay and tap pay. The toast "订单支付失败" is expected, since the payment doesn't complete. Even so, the backend order "D201612210010" should record the paid gateway value 6000, and its express block should hold the exact address that was typed. That proves the mailing details reach the order, not only the screen.